The recordings list has two visual glitches caused by row recycling. First, after the onboarding card's "Learn more" button is shown in its red highlight, it can stay red when the card is later bound in the normal dark or light state. Second, when a media item has no matching recording model, the row is skipped, so a reused row keeps the previous recording's title, description, length, star, sync icon, playback indicator and click handlers. A stale row invites taps that act on the wrong recording. Each row should show only its own state.

The onboarding branch of the bind method picks title colors by state. In the highlighted case it sets mLearnMore to "#e72206". In the dark and light cases, nested or not, it only sets mTitle, to white or black, and never touches mLearnMore. A RecyclerView reuses OnboardingViewHolder instances, so once the red color is applied it persists. The fix is to restore the button's default colors in every non-highlighted branch. I don't want to hardcode a color, because the default is probably a ColorStateList from the theme or layout with pressed and disabled states. So I'll capture mLearnMore.getTextColors() once in the constructor into a new mLearnMoreColors field and reapply it. Capture it at the end of the constructor, after any background setup and before any bind can change it. That way it holds the inflated default.

For item rows, the code looks up a Recording_Model through DataHandler and MediaIDHelper.extractMusicIDFromMediaID. When that returns null it logs and returns early, leaving the recycled ivh showing whatever it last held, with click listeners that probably reference the old recording. I'll keep the early return and log, but reset the holder first. I'll null the listeners on mLayout and mMoreOptions, make mMoreOptions invisible, and set mTitle from the media item's description title, since that is still available. mDescription and mLength get empty text. mStar, mCloudSyncState, mPlaybackStateImage, mBufferingProgressBar and mDebugInfo go to GONE. Invisible rather than gone for mMoreOptions keeps the row layout steady.

A normal bind after this must undo the reset. I still need to check that the regular path sets visibility and listeners explicitly for each of these views and doesn't assume the earlier state. If it only sets some views conditionally, a recording bound into a previously cleared row could stay hidden. I'll go through the rest of onBindViewHolder for that.

Tests should cover three things. An onboarding holder bound highlighted and then non-highlighted must end with the original text colors. An item holder bound to a valid recording and then rebound to a media ID with no model must show the new title, have empty description and length, have no click listeners, and have the status views hidden. Rebinding to a valid recording afterward must bring every view back.